When choosing the best window of liveness frames, a frame with no score is supposed to count as the worst possible score. Instead, a window containing an unscored frame can win over a fully scored one, so the selection can keep unusable frames. Unscored frames should always lose to scored ones.

Today, when there is more than one candidate, the selection adds up each window's frame scores in an int, `bestSum` for the current best and `sum` for each next window. A missing score adds Integer.MAX_VALUE. Adding that to any positive score overflows and wraps to a negative number. A window like (5, missing) then ends up with a very low sum and looks best, which is the opposite of what the comment says. The fix I want is to make both accumulators long. The per-frame addition stays the same, with `score.intValue()` or Integer.MAX_VALUE, but it is now widened. A missing score then stays huge and positive, and several missing scores in one window still fit comfortably. I would rather do this than clamp or skip missing frames, because it keeps the stated rule exactly. The comparison between sums probably works unchanged on longs, but I still want to look at it. I also want to update the comment to say the sum is a long.

Some paths do no summing at all. A single candidate is taken as it is, and no candidates leaves the frames empty. A test should give three frames scored 4, 5 and missing, with a window of 2. It should check that the result is the scored window (4, 5), because with int sums the (5, missing) window wins.